Grid items in the paging list get the wrong width: an item's span size comes from its position divided by its own column count, so it changes down the list instead of staying a fixed share of the grid. The paging code should also use the Groupie library's item types directly.

Right now `SpanItemAdapter` extends locally named item types and implements `getSpanSize(position)` as `position / spanCount`. This ignores the grid's real span count, so the value depends on where the item sits in the list. Groupie's `Item.getSpanSize(spanCount, position)` hands the item the adapter's total span count, and `PagingAdapter` sets that to 24. Computing `spanCount / this.spanCount` gives a fixed share, for example 12 for two columns, whatever the position. The parameter shadows the property, so I need `this.spanCount` to reach the item's own column count.

I am aliasing the Groupie imports to the old names so the rest of the class can stay as it is. `PlaceholderCell` has the same bug and needs the same fix. The doc comment still describes the position-based result and probably needs rewriting. A column count of zero would divide by zero, and a count that does not divide 24 leaves a remainder.

A test should check that the span size stays constant across positions and equals the grid span count divided by the column count.